Milestone M42 says that an order's call buttons dial the customer care phone from the app's configuration. This applies both on Home, in the call link of the order banner shown while a line waits for its order, and in the order's tracking screen, in the call action of the shipping step. Nothing checks this today, so either path could stop dialling, or dial the wrong number, without anyone noticing. I want a test that pins down this behaviour on both screens. The app should open the dialer with the configured number.

This test class covers M41 so far: the drawer's invite a friend item opens its web page. It drives the app through the StartTest helpers. `start` launches the app, `settle` lets work finish, and `write` draws a screen. Two other helpers, `account` to adjust the fake account data and `follow` to move to the next started activity, are not used here yet. I will add M42 to the same class and update the class comment so it names both milestones.

First I need Home to show an order banner. That requires a line in the waiting state. I will use `account` to set line 5's subscription and item status to "PORTABILITY", both with order id "ORD-7001". Then I get the HomeViewModel through `LogoutTest.homeFragment` on the activity's fragments. I could find the banner's view and click it, but the binding only forwards to `onCtaBannerAction`. Calling that with `AppointmentAction.CALL_CONTACT_PHONE_APPOINTMENT_DATE` and the order id is just as faithful and does not depend on the layout. After `settle`, the next activity the application started should be an `Intent.ACTION_DIAL` with data "tel:900100200". I expect that number to come from the configuration fixture, but I still need to confirm the fixture carries it.

Next comes the tracking screen. I reach it the same way, through `onCtaBannerAction` with `MOBILE_ORDER_DETAIL`. `follow(home)` should consume that started intent and give me the new activity, and I will assert that it is an OrderTrackingActivity. The card does not draw its steps yet, so I cannot click a view there. Instead I will find the OrderDetailFragment with `ShareDataTest.find`, take its OrderTrackingViewModel, and read the first SectionViewEntity from `itemsLiveData`. The accessor `d()` has an unclear name, but it appears to return the current value. The shipping step should be the second step, at index 1. Its message's action is an ActionableItemViewEntity. I will check that its `onClickActionType` is `ButtonAction.CALL_CONTACT_PHONE`, then call its `onClick.handleAction` with the section id, the action type, the url and a label, the way the screen hands it its handler.

Ordering of started activities is the main trap. Robolectric keeps a queue of them. The Home dial must be taken off the queue before the tracking navigation, and `follow` must take the tracking intent, so that the final `getNextStartedActivity` returns the tracking's own dial and not a leftover. Both dials go through the application's shadow, so reading from `home.getApplication()` covers the one started from the tracking activity as well. For the second dial, a non-null intent with the right data string is enough. The action was already pinned on Home, and both go through the same dialling path, so it need not be checked again.

The position assumption, first section and second step, ties the test to how the tracking view model builds a PORTABILITY order's sections. If that layout changes, the cast or the index will fail loudly, which is better than passing by accident. The assertion on the action type guards against picking the wrong step.

The test needs new imports: `account` and `follow` from StartTest, AppointmentAction, ButtonAction, ActionableItemViewEntity, SectionViewEntity, StepViewEntity, OrderTrackingViewModel, OrderTrackingActivity, OrderDetailFragment, ShareDataTest and `java.util.List`. No production code should need to change if the behaviour already holds. The test pins the dial action, the configured number on both screens, that the tracking screen opens from the banner, and that the shipping step exposes a call action.